The class that builds a built-in channel's share link is named as if it handled attribution. What it actually does is put the referral URL into the channel's share address so the channel's app or site can share it. The misleading name makes the fallback channel path harder to follow. The class should be renamed to ShareLinkBuilder, with every user updated to match, and behaviour kept exactly the same.

Right now AttributionChannel holds an AttributionLinkBuilder in a field called attribution. It calls buildLink on it with the invite package's referral URL and passes the result to receiver.openUrl. If no InviteException is thrown it calls onComplete, and if one is thrown it reports onError. The builder's own doc comment says it builds the share link of a built-in channel, the channel's share address with the referral URL in it, so nothing about it is attribution-specific. The naming is the whole problem. I'll rename the class to ShareLinkBuilder and keep its package, facebookstories.attribution. Moving it to another package would reach further than I need. In AttributionChannel I'll also rename the field and constructor parameter to linkBuilder, so the call site reads as building a link and not as "attribution".

The constructor keeps its order: Injector.inject(this) first, then the field assignment. The try/catch stays as it is. The other user, ReferralAcquisition.getChannelHandler, constructs the builder in its fallback when no handler is registered or channelId is null. It needs its import and constructor call updated. I should also search for other references, such as tests or reflection on the class name. A pure rename changes no behaviour, so the existing tests should pass once renamed. A useful check is that the fallback handler still opens the same share link for a known channel id.